The sort dialog on the attendance history screen talks to the fragment manager through types and methods with unclear one- or two-letter names (`z`, `i.n.b.a`, `M()`, `g()`, `e()`, an `i0.a` op with code 7). The screen should use the standard AndroidX fragment API so the code reads clearly and keeps building against the regular library. Choosing a sort order should still reload every tab.

When a non-empty sort order is applied, the activity stores it on `pagerAdapter.sortBy`. It then builds a transaction on the adapter's fragment manager and loops over the manager's fragment list. For each position it gives the matching `pagerAdapter.fragments` entry a new bundle with its position and the sort order, then detaches and re-attaches it with a commit after each step, so the tab reloads. The meaning of each step comes only from unclear names: `g` acts as detach, the `i0.a(7, …)` op acts as attach, `e()` acts as an immediate commit and `M()` returns the fragment list. The pager adapters are moving to `FragmentManager` and `FragmentPagerAdapter` with `getItem`/`getCount`, and the adapter's `fragmentManager` field becomes a real `FragmentManager`, so this caller has to follow.

I'll switch to `FragmentManager`, `beginTransaction()`, `getFragments()`, `detach`, `attach` and `commitNow()` and keep the same order of steps, with no redesign of the reload. The loop is still bounded by `getFragments().size()` but indexes the adapter's fixed `fragments` array. If the manager holds more fragments than tabs, for example the sort dialog itself, that index could run past the array, so that needs a look. I also need to confirm that calling `commitNow()` twice on one transaction object behaves as intended. A test should apply a sort order and check that each of the three tabs gets "sort_by" set to it and reloads without an exception. A test should also check that an empty choice leaves everything untouched.